The dialog and toast helpers in GuiUtil still depend on our own host-activity base class, dialog builder wrapper and logging helper. Activities such as ResponseActivity now extend AppCompatActivity directly, and those wrapper types are being retired. Once that happens, the "is the activity destroyed or finishing" guard in GuiUtil stops recognising real activities, so dialogs can be shown on a dying activity. GuiUtil should work with stock AndroidX and Material types, keep its current behaviour for colour parsing, toggle groups, input and HTML dialogs, message dispatch and debug toasts, and still compile after the wrappers are gone.

Today GuiUtil guards nearly every dialog entry point with a check of the form `context instanceof HostActivity && (isDestroyed() || isFinishing())`. It builds the rename dialog and the HTML dialog with our `AlertDialogBuilder` and sets cancelability by writing `builder.params.cancelable` directly. It reports bad colour strings through `Log2.warn`, toggles MaterialButtonToggleGroup buttons through the short methods `c(id)` and `d(id, false)`, and maps the message type with `StringUtil.toOrdinal` before switching on it.

The pressing problem is the destroyed-activity guard. ResponseActivity now extends AppCompatActivity rather than HostActivity. For any activity like that, the `instanceof HostActivity` test is simply false, so the guard is skipped and we would try to show a dialog on a finishing or destroyed activity. I'll test against AppCompatActivity instead. That class provides the same `isDestroyed`/`isFinishing` pair and is what the activities extend now. I'm changing the type and nothing else in the condition: a plain Context that is not an activity still falls through and the call goes ahead as before. I'll apply this to every helper that has the guard: the toast/dialog entry point, `showThrottledShopDialog`, `showHtmlDialog`, `showDontShowAgainDialog` and the two later helpers, one of which returns null when it bails out.

With the wrapper builder going away, the rename dialog and `showHtmlDialog` switch to `AlertDialog.Builder`, and cancelability goes through `setCancelable`. The rules stay as they are. The rename dialog is never cancelable. The HTML dialog is cancelable only when no callback is passed. `showHtmlDialog` still has to call `create()` before it wires the OK button, because the listener needs the dialog. For the toggle group I'll use the public `check(id)` and `uncheck(id)`. I want to confirm that `uncheck` matches what `d(id, false)` did. The surrounding try/catch already logs any failure, so a mismatch would not crash.

The message dispatch needs care. The comment says that after mapping, 0 is the don't-show-again dialog, 1 is the OK box and 2 is a toast, and any other value shows nothing. I'll write the mapping as `messageType - 1`, which is probably what `toOrdinal` did. That needs checking against the callers. If it did anything other than shift by one, message types would land on the wrong branch. Out-of-range values must still hit the no-op path.

For the colour parser I'll log through `FileUtils.logError` with a null context and a "GuiUtil" tag. I need to confirm it accepts a null context. The return values stay as they are: 0 for a bad length, and the unchanged `ret` in the other branch. Some of the layout ids are now looked up in `IdRes` while others stay in `ViewIds`. I'll check every id against where it is actually defined, so that no lookup returns null at runtime. In `showDebugToast`, the build-config field name changes from `debugLevel` to `position`. The comment still talks about debugLevel, and it's unclear whether `position` really carries that meaning. That needs a look before I rely on it.

For tests, the guard is what matters most. A finishing AppCompatActivity must get no dialog, and a non-activity Context must still proceed. I'd also cover each message type: 1 gives the don't-show-again dialog, 2 the OK box, 3 a toast, and 0 or 4 nothing. I'd pin the cancelable flag of the HTML dialog with and without a callback. Colour parsing should return 0 for an eight-character string, and `setButtonChecked` should check and uncheck the expected button.